In the check-in backup screen, several local names and parameter names are misleading or meaningless. The Google API callback parameters are called arg0. The preference helper is held in a variable named usernameShf, even though it reads and writes plan and app details, not a username. Reading this code is harder than it should be. I want these names to say what the values are, with no change in behaviour. Related activities need the same kind of cleanup, so the naming stays consistent across the backup and capture screens.

The activity implements the Google API client callbacks onConnected and onConnectionSuspended, and their parameters are named arg0. That tells the reader nothing. What they actually receive is a connection hint bundle and an int cause code, so I'll name them connectionHint and cause. Neither body uses the parameter. In Kotlin, renaming an override's parameter only affects named-argument calls, and nothing calls these by name. The compiler may warn that the names differ from the supertype's, which is probably what these names already match.

There are two blocks that build MyPreference(this) into a variable called usernameShf. One saves the updated plan detail through savePlanDetail. The other reads getPLANDETAIL and getAPPDETAIL, then parses them with Gson into PlanBackup and AppList. None of this is about a username. "preference" is the honest name, and since each usage is local to its block, the rename can't collide with anything. I'm leaving sharePplanDetail and shareAppDetail alone, along with the Vietnamese comments and the appdetail!! null assertion, to keep the change purely about naming. The missing-app-detail throw stays as it is.

The sibling screens get the same treatment. In MainBackupActivity, a local named intent shadows the Activity's intent, so I'll rename it to bd. I'll also change abc to matches, bundle to json, randomInt to timeMillis (it's a timestamp, not random), and codeTxt to countText. No test can tell the before and after apart. The checks are that the project compiles and that the check-in flow still restores plan and app details from preferences.